In SegmentedString, and in several other classes, the null checks on parameters and on intermediate results go through a helper class whose name is unreadable: bBBbbBBB8B888_2, with methods like b8 and b8BBbbBb8bB8. Nobody reading the code can tell what those calls do. The checks should be written as the standard Kotlin runtime intrinsics they really are, so the code says what it means, with no change in behavior.

SegmentedString runs a null check in two places before using a segment. One is the start segment in the case where startSegmentOffset is 0 and the segment is reused whole. The other is each middle segment in the loop from startSegmentIndex + 1 up to endSegmentIndex. It calls bBBbbBBB8B888_2.b8 with the label "segment". At the end of the string-building path it checks the result of stringBuilder.toString() with b8BBbbBb8bB8 and the label "toString(...)". The call shapes match the Kotlin intrinsics: a value plus a parameter name, or a value plus an expression description. Other files use the same helper with bB88 for uninitialized properties. So b8 maps to Intrinsics.checkNotNullParameter, b8BBbbBb8bB8 maps to checkNotNullExpressionValue, and bB88 maps to throwUninitializedPropertyAccessException.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. I'll keep every label string exactly as it is, because the messages may be matched somewhere. I won't drop the checks or replace them with Objects.requireNonNull. That would change what the message says. The other classes that share this helper need the same mapping. A test should confirm that slicing still reuses whole segments when the offset is 0, and that toString output is unchanged.